When startOfferWall is called with a user id, the offer wall starts without ever receiving that id, so rewards and tracking can't be tied to the right user. The offer wall should receive the supplied id whenever a start is actually attempted.

Right now startOfferWall drops a null or empty id and an id that has already started, and it also returns early before initOfferWall has run. Past those checks it calls OfferWallManager.getInstance().start with the Activity and a callback, and it stores userId only in onSuccess. The manager itself is never told which user is starting, so it has no way to attribute anything to that id. The fix is to call updateUserId(newUserId) on the manager just before start. I don't want this inside onSuccess, because the manager probably needs the id during start itself.

Putting the call after the guards means ignored calls don't touch the manager's id. A failed start still leaves the wrapper's userId unchanged, so a retry with the same id gets through the guard and pushes the id again, which is harmless. I'll update the doc comment to say the id is handed over. A test should check that updateUserId gets the id before start is called, and never gets it for empty, repeated or pre-init calls.